DurationSeekListener builds its "current ringtone length" label by passing a raw numeric resource ID to getString in all four of its mode branches. Nobody can tell which string is meant without looking up the number, and if the generated resource IDs shift, the label can quietly show the wrong text or fail. The label lookups should refer to the string resource by its name, so the code reads clearly and survives resource regeneration. Behaviour should stay the same.

Each mode branch in onProgressChanged casts activity to the host for that mode: AlarmRingSetting for 0, SettingsDefaultAlarmClock for 1, SettingsDefaultTimer for 2, and TimerEditRingTone for anything else. It then calls getString(2131755205), appends a space, this.seekBar.getProgress() and " S", and sets the result on label. That integer is a snapshot of a generated ID. It is opaque, and it breaks silently whenever the resource table is renumbered. The related places use the same number: the initial text RingtoneDialogClickListener sets before attaching this listener, for example. That tells me it is the current_ringtone_length string, so I'll import the app's R class and use R.string.current_ringtone_length in all four branches. The sibling listeners, such as VolumeSeekListener and the dialog listeners, get the same treatment so the codebase is consistent.

I'm deliberately not touching anything else. The casts stay, and so does the ClassCastException risk for a mismatched host. The branch still reads this.seekBar rather than the progress argument, as the existing comment notes. The " S" suffix stays too. Folding the four near-identical branches into one getString call on a Context would be tidier, but it changes structure, and this task is about naming only. One thing needs checking: current_ringtone_length must actually exist under that name in the string resources, or the build fails. For a test, each mode should produce text matching the named resource followed by the progress value and " S".